In the ad-break notification helpers of STRAdsLoader, the break id is copied into a local variable that is misleadingly named `advertId`, even though it holds the break's id and not an ad's. This invites confusion between ad and break identifiers. Make the code read clearly, with no change in behaviour.

Both notifyAdBreakStarted and notifyAdBreakEnded first return early unless adMonitor and currentAdBreak are both non-null. They then read currentAdBreak.breakId into a local called advertId and pass it to onAdBreakStarted or onAdBreakEnded. Each call also passes the offset, using -2 when timeOffset is null, and brakeTypeStr. The value is correct, but the name suggests an advert id. A reader could wrongly think the monitor receives the current ad's id, not the break's.

Renaming the local to breakId would also work. A local adds nothing here, though: the field is read once, straight after the null guard. So I'll pass currentAdBreak.breakId inline and drop the variable in both methods. I keep the offset local because it is used twice in the ternary. The early returns, the -2 fallback, and the clearing of currentAdBreak and currentAd after the end notification all stay exactly as they are. Behaviour does not change. A test could check that the monitor receives the break's id, the offset (or -2 when there is none) and the type string on both start and end.